The settings fields in Config have names that do not match what they control. Position reads showRoute to mean auto-select waypoint, showTrack to mean record-on-course-change, and nightMode to mean the proximity sound. This makes the code misleading and easy to break. The fields should be named after the settings they actually store.

In Position, checkAutoRecord calls routeLayer.advanceIfNear only when Config.showRoute is set. The heading-based recording bands are gated on Config.showTrack. The watchdog TonePlayer starts when Config.soundEnabled and Config.nightMode are both true. The options form shows that these flags are really the "autoselectwpt", "usetrturn" and waypoint-proximity sound choices. So the code behaves correctly, but anyone reading it would expect it to depend on display or theme options. I'm renaming the Config fields after what they hold: autoSelectWaypoint, trackOnCourseChange and proximitySound, plus the other renames in the same group. I'm not adding new fields alongside the old ones, because the values are written in a fixed order in the save routine, and the serialized form should probably stay the same.

Every reader and writer has to move to the new names, including MapMidlet, the MapStore setters and the save/load code. Otherwise the build breaks. The setter names in MapStore, such as setNightMode, still need a look. A test should check that each option toggles the same behaviour as before, and that saved settings still load into the same fields.